HomeTabsFragment3 still loads its hot tabs through the app's own `app.await` helpers and `app.http.JsonParser`, while the rest of the codebase is moving to RxHttp's built-in await extensions and parser. The fragment should use those library equivalents. The tab loading must behave exactly as before: an empty list on error.

Right now the fragment builds a GET to "/room/GetHotTabV2" with the supTab parameter. It turns that into an await with `toAwait` from `app.await` and `JsonParser.wrap` over `typeOf<List<TabItem>>().javaType`. Then it calls `onErrorReturn(ArrayList())` and `await()`. The same migration is happening in other fragments, view models and managers. Those switch `app.await.*` imports to `rxhttp.*` and `JsonParser` to `rxhttp.wrapper.parse.SmartParser`. This file has to follow so the old helpers can eventually go.

The smallest move is to change only the imports and the parser name, and keep the call chain as it is. `SmartParser.wrap` appears to take the same `Type` argument that `JsonParser.wrap` took. `onErrorReturn` still comes from `app.await`. I'll leave it there, but I should check that it still composes with the await type returned by `rxhttp.toAwait`. I'll also confirm that `app.http.RxHttp` still resolves. A test should check that a successful response yields the tab list and that a network or parse failure yields an empty list.